The BLE device connector classes are hard to read because of meaningless names. The EakaDevice class keeps its SNDevice in a field called device5. Its sibling classes use device6, device7 and device8, plus log tags named TAG5 and TAG6. Locals and parameters have names like ddd, decodelist8 and x. Anyone reading or debugging the glucose record parsing has to work out what each name means. I want these classes to use clear, consistent names that say what each value holds. Runtime behaviour, frame contents and parsed values must not change.

EakaDevice stores the SNDevice it was built for in a public final field named device5. It reads the machine code and MAC from that field in several places: in onAfterConnect, in onMessage and onString when building command frames, and when filling the MAC on SnDataEaka objects. parseResponse feeds each byte of a notification to receiveLib.parseByte, holds each result in a local called ddd, and keeps the last non-null one in deviceDetectionData. saveRecord takes the raw record bytes as decodelist8 and puts the computed glucose in a float called x. None of these names says what the value is. The numeric suffixes only make sense next to the sibling connectors, which use device6, device7, device8, TAG5 and TAG6 in the same role.

The fix is a naming cleanup with no logic change. I'll call the field snDevice in every connector so the same concept has the same name everywhere. In EakaDevice the constructor parameter gets the same name, so the assignment becomes this.snDevice = snDevice. The per-byte parse result becomes frameData, and that name can be reused in the Pch connectors, which have the same loop. The saveRecord parameter becomes record, and x becomes glucose. The log tag constants in the upload and printer classes become plain TAG.

A shorter choice would be to call the field device. But saveRecord already reads this.device.getSn(), so a field with that name probably already exists in the BleConnector hierarchy. Reusing it would shadow that field or clash with it and quietly change which object the code reads. snDevice avoids that. I'm also keeping the field public and final rather than tightening visibility. It is public today, and the goal is readability, not an API change. Any code outside these classes that reads device5, device6, device7, device8, TAG5 or TAG6 will stop compiling and needs the new name. Those references still need a look across the project.

Every expression must stay the same apart from the names. In saveRecord, the year is byte 0 plus 2000 and month, day, hour and minute come from bytes 1 to 4. Glucose comes from bytes 5 and 6 through SN_ReceiveLib.toGlucose. The Lo flag is set below 1.1 and the HI flag above 33.3. Temperature is bytes 7 and 8 combined and divided by 10.0. The frame codes passed to buildFrame ("07", "08", "05" with "0000" or "0001") must stay as they are. parseResponse must still return the last completed frame in a notification. That differs on purpose from PchRecordDevice, which returns the first one and stops. I'll leave each class's loop shape alone and only rename the variable.

The other places that change are the matching renames in PchRecordDevice, PchUploadDevice and LabelPrinter. In PchUploadDevice that includes the snDevice argument passed to sendFileChunk. In LabelPrinter it includes the device passed to SnDeviceReceiver.sendData. In PchRecordDevice it includes the buffer passed to buildRecord, which holds record bytes rather than a length. The log tag values "a" and "b" keep their strings, so log filtering is unaffected.

A test should confirm that behaviour is unchanged. Feed EakaDevice.saveRecord a known nine-byte record and check the test time, glucose, temperature, the Lo/HI flags at values just around 1.1 and 33.3, and that the MAC comes from the SNDevice given to the constructor. A second check should give parseResponse a buffer containing two complete frames and assert that the second is returned. Beyond that, the whole project must compile, which catches any external reader of the old field names.